When `writeToFile` in `HomebaseCompareSpecification` fails with an IOException, the error is only logged as severe and then swallowed. Callers cannot tell a failed write from a successful one. A failed write should reach the caller so it can react, while still being logged.

Today `writeToFile` opens a FileOutputStream, wraps it in a UTF8 OutputStreamWriter and calls `marshal` on it. Any IOException goes to `_javaLogger.severe` and then disappears, so the method returns normally whether or not the file was written. The finally block closes the writer, or the stream when the writer was never created, and that part stays as it is. The method's signature has no throws clause, and callers probably rely on that. So rather than declare IOException, I'll keep logging and rethrow it wrapped in a RuntimeException.

There is a second gap. Buffered output that only reaches the file on close would fail inside the finally block, after the catch has run, and so would still go unreported. Flushing the writer explicitly after `marshal` moves those write errors into the try, where they get rethrown. Close errors in finally may still be swallowed; that handling needs a look. The comment above the method should say the exception now propagates. A test should check that writing to an unwritable path throws, and that a normal write produces the file without throwing.